The search screen misbehaves between searches. After one search has loaded every page, a new search no longer offers to load more. When a new search finds nothing, the old rows stay on screen. Pulling down when there is nothing to reload leaves a loading dialog up that never closes. Each new search should start clean, and the dialog should never hang.

Today `searchInfobyKeyword` resets `start_pos` to 0 and `list_num` to 15 and clears `kArray`. It does not tell `listAdapter` about the change, so the ListView keeps drawing the previous rows until a reply refreshes it. A "没有数据" reply probably never refreshes it, so stale rows stay. `listfull` and a disabled pull-load footer also carry over from the last search, which is why load-more stays off. I will reset `listfull`, turn pull-load back on and call `notifyDataSetChanged` right after clearing. I will also set `loadingmore` to true so scrolling does not fire its own page request while the search request is still out. `kHandler` is what clears that flag, and I should confirm it does so on every reply path.

The pull-down method shows the progress dialog every time, but only a server reply hides it. When `onLoadMore` sends nothing, the dialog is stuck. Rather than adding hide calls elsewhere, I will show the dialog only under `start_pos < k_total_num`. That should match the condition `onLoadMore` uses before it sends a request, and I still need to check that the two really match. Tests should pin three things. After an empty search, the old rows are gone from the list. A pull-down afterwards leaves no dialog showing. A new search after a fully loaded one shows the footer hint again.